When a user picks a photo from the album to use as their avatar on the profile-completion screen, the picked file must still be in the album after the crop. The avatar should come from a cropped copy, and the user's own picture should not be touched. No test covers this path today, so a regression that deletes or overwrites the album photo could ship unnoticed. This scenario (J07) needs to be pinned down.

The flow in PerfectInfoActivity goes like this. Tapping iv_avatar opens a chooser dialog, and btn_woman is the album entry. The album result then starts a crop activity for result, and that activity has an EXTRA_OUTPUT uri. The crop result finishes the avatar. The risk is that cleanup after the crop, or the crop output itself, points at the picked file and deletes or overwrites the user's photo. Whether the current code does that, or where its crop and temp files land, still needs a careful read. I am writing a Robolectric test that drives the real sequence and checks the outcome, so that it does not depend on internal helpers.

In the test I sign in and build the activity. I clear FileProvider's static cache so that paths from earlier tests do not leak in, and I grant the camera and storage permissions. I create the album photo with PhotoFileUtils.generateImgePathInStoragePath() and write real PNG bytes into it. Then I feed its file uri back as the album result and write a PNG to whatever path the crop intent asked for. Because I use that requested path, the test still holds if the output location changes. After returning RESULT_OK and settling, I assert that the original file still exists. Most likely the dangerous edge case is that the picked photo sits in the same storage directory the app uses for its own temp images, so a cleanup of that directory would catch it. The test only needs the new Manifest import.